The local message-store config service utility no longer compiles against the current messaging API. The message-access lookup it uses for editing a message by key is no longer offered, and the sequence number it passes on has a narrower type than the receiving constructor expects. It should compile and behave as before.

Right now the editing path looks up a message by `msgkey` through `getMessageAccess().getMessageFromClusterOrDb`. Later, when it builds the descriptor, it passes `afData.getSequenceNumber()` straight into an argument that probably expects a `long`. The message-access interface appears to have been reworked: the cluster-or-db variant is gone and plain `getMessage(msgkey)` is the lookup to use. I should check that `getMessage` still looks in both the cluster cache and the database, or at least returns null for an unknown key. The existing `m == null` branch relies on that.

For the sequence number, an explicit `(long)` cast is the smallest fix. It widens the value without changing it, so there's no reason to touch `afData` or the constructor. The other callers of the old lookup still need a look. A test should edit an existing message by key, check that a missing key still takes the null branch, and check that the sequence number passes through unchanged.